Recently viewed items in the view history don't show up in order of when they were read. Opening an article records it without a view time, so the history can't put the latest reads first. Opening an item should record when it was viewed, so the history lists the most recent first.

Right now insertOrReplaceViewHis in LessionsDao puts only NEWS_ID and the serialized NEWS_ITEM into ContentValues and calls replace on NEWS_VIEWS_HIS. Its own comment says NEWS_VIEW_TIME is left unset, and that is the column getViewsHis sorts by. Since replace swaps out the whole row, re-opening an item also drops any time the row had before. The column probably ends up null or at whatever default the schema gives it, so the sort doesn't reflect when things were read. SearchHisDao has the same method with the same gap, so I'm fixing both.

The simplest fix is to add System.currentTimeMillis() to the values at write time. That way every replace, including a re-view of the same id, refreshes the time, and the item moves to the top. I could instead set the time through a schema default or a separate update. But writing it in the same replace keeps it to one statement and keeps the value tied to the view itself. Two things still need a look. The column type has to hold a long. The sort direction in getViewsHis has to be descending for newest-first. Rows written before this fix have no time and will probably sort at one end. A test should insert two items one after the other, re-insert the first, and check that getViewsHis returns it first.